The request-sequence counter lives under several names: SequenceTracker, SequenceRegistry, SeqRegistry. Different screens each import their own one, so sequence numbers and their bookkeeping can drift apart between screens. The order list screen should use the same single shared sequence source that the other order screens use.

Right now the order list fragment takes its sequence id from SequenceTracker.curSeq with a post-increment. It then records the pair through SequenceTracker.instance().addSeqList, passing the sequence id and requestCount as strings, and puts the id into the request params. The close-market fragment and the market order fragment both refer to SequenceRegistry, and the pending order detail screen refers to SeqRegistry. I'm consolidating all of them on PossibilityIdentification, which keeps the same curSeq, instance().addSeqList and mainNum members. That lets the call sites keep their shape and only the class reference changes. I could keep a thin alias class for the old names, but that would leave two ways to reach the counter, which is the very drift I'm removing.

In this file the change is limited to the import and the two lines that take and register the sequence. The params construction and the 60-second no-response handling stay as they are. Any remaining references to the old class names elsewhere still need a look before those classes can go. A test should confirm that successive requests from different screens get strictly increasing, non-colliding ids from the one counter, and that each id is registered with its request count.